In CInitSub.InitObjData the two local table objects are named m_PolyData and m_PolyData2. The m_ prefix marks member fields everywhere else in the code, so these locals read like fields of CInitSub, and that misleads anyone reading the loader. The same kind of naming cleanup is under way in other files. I want these locals to have names that plainly mark them as locals. Behaviour must stay exactly the same.

InitObjData builds a CPolyData and a CPolyData2 into locals. It then copies their 2-D tables into the flat arrays of lr_stream. The pattern table uses 4 ints per row up to R_stream.MAX_PATTERN. The point table uses 3 per row up to MAX_POINT. The polygon data uses 7 per row up to MAX_POLY. The problem is only in the names. The locals are called m_PolyData and m_PolyData2, so a line like m_PolyData.m_anPatTable looks like a member reaching into another member. A reader could go looking for a field that is not there. The fields of lr_stream and of the table classes rightly keep their m_ prefix. Only the two locals are wrong.

I'll drop the prefix and call them PolyData and PolyData2. That matches the class names without the C prefix. I could move them to a Hungarian-style name like the renames elsewhere, such as nZoom or anXPos. But these are object references, and PolyData reads clearly next to lr_stream. One thing needs a look: whether CInitSub has real fields with these names that the locals were shadowing. If it does, dropping the prefix is still correct, but I should check it doesn't quietly change which object is used. Every use sits in the three copy loops, so those, the declarations and the assignments are all that need changing. A test only needs to show that m_anPatTable, m_anPoint and m_anPolyData in lr_stream hold the same values after the rename as before.